The list view field in InstituteListActivity is named mBrandsListView. The sibling institute and parent/student list fragments use the same name. None of these screens show brands. They show institutes, or students in the parent-list fragments. The name looks copied from an unrelated template, and it misleads anyone reading the click handlers and the visibility toggling. I want the field in this activity renamed to say what the list holds, consistently with the fragments. Behaviour, layout IDs and visibility logic should stay exactly as they are. This is a readability cleanup only.

InstituteListActivity keeps a private static ListView called mBrandsListView. It is bound in onCreate via findViewById(R.id.list_brands). From then on it is used in several places: the search handlers, the initial adapter setup, the onItemClick listener, the initial empty-state check on instituteIDList, and the swipe-to-refresh reload. Each of these, apart from the click listener, either sets an InstituteListAdapter on it or switches between it and no_institute_txt depending on whether instituteNameList, or in the initial check instituteIDList, is empty. Nothing about it concerns brands, so the name only hides its meaning.

The cause is plain naming debt, and the same name shows up in InstituteListFragment, SchoolInstituteListFragment, ParentListFragment and SchoolParentListFragment. For the institute screens the natural name is instituteListView. The parent-list fragments hold StudentLoginListAdapter rows, so studentListView fits them better. I'll rename them in the same pass so the project stops using one misleading name for everything. Comments that mention the old field name, such as the ones in InstituteListFragment and ParentListFragment, should be updated too, so they don't point at a field that no longer exists.

I considered also renaming the layout ID list_brands, since it carries the same misleading word. That would mean editing the layout XML files and every findViewById that uses them. It would also widen a pure Java rename into a resource change, and that is harder to check by eye. I'll leave R.id.list_brands alone for now. The field name is what readers meet in the logic, and keeping the ID means the view lookups resolve exactly as before. I also won't rework the static-ness of the field or fold the repeated show/hide blocks into a helper. Either would change structure, and the goal here is a change that is obviously behaviour-neutral.

The edge cases are purely mechanical. Every reference has to change, or the class won't compile. That includes the ones inside anonymous inner classes: the TextWatcher-driven search runnables, the OnItemClickListener, and the refresh handler. The compiler catches any I miss, which is reassuring for a private field. Because each field is private to its own class, renaming it in one file can't break another. The renames in the fragments are independent edits that just share a motive. I should make sure no local variable or parameter named instituteListView already exists in these scopes, so the new name doesn't shadow or collide with anything. instituteListAdapter is a different identifier, so it is fine.

I keep the order of operations in each block as it is. In the refresh path and the initial setup the adapter is set before the visibility check, while in the search handlers the visibility is set first. The rename must not reorder these. The odd empty-search message text stays untouched too.

For testing, a build is the main check. Beyond that, a quick manual pass over the behaviour is enough. The institute list should load, search should still filter and show the no-results text, a tap should still resolve the right position against the static lists, and pull-to-refresh should still rebuild the adapter. The parent-list fragments should still show students and respond to taps. If there is any UI test coverage, the existing tests should pass unchanged, since they would find views by resource ID, which stays the same.